On a Wi‑Fi‑only device, or a phone with no usable cell signal, the status bar's signal indicator in the start screen does not follow the real state. It keeps showing bars it should not, and the connectivity handling may not cope with a device that has no mobile network at all. The start screen should show zero bars when the signal is unusable, and again after a connectivity change when no mobile network exists. It must keep running in both cases, because many tablets have no telephony.

The status bar reads its signal level from the static `powerLayer.mobile`. The start probably sets that value from two sources: a telephony signal‑strength callback, and a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that looks up the mobile network. On a device without telephony, `getNetworkInfo(TYPE_MOBILE)` returns null. I still need to check whether the receiver dereferences that result. If it does, it either throws or skips the update and leaves a stale level. In the same way, a `SignalStrength` that reports no usable signal should map to 0 rather than leave the old value in place.

I want both paths to write `powerLayer.mobile` explicitly to 0 in these cases, rather than leave it untouched. A stale value is exactly the symptom here. The null `NetworkInfo` case has to be treated as "no mobile network", not as an error that skips the update. Unregistering the listener on such devices would hide the problem, but the bar would then never reflect the state at all. The receiver and the listener need to stay registered and tolerate missing data.

The test works through Robolectric shadows. It sets `powerLayer.mobile` to 3, which is a non‑zero value, pushes an empty `SignalStrength` through the telephony shadow, and expects 0. It then sets the value back to 3 so the second path is judged on its own. It clears the mobile `NetworkInfo`, sends the connectivity broadcast, waits briefly for the main looper, and expects 0 again. This proves the receiver runs without failing on a device with no mobile network. I also update the class comment to say it covers the device state the start listens to.